The top-up retry worker that records a transaction after payment cannot be created by WorkManager. The app's worker factory is built with no worker-specific factories, so the worker never gets its store, quick-contact data source and preferences. Retried top-up transactions should run in the worker, with its dependencies, like other injected workers.

Right now the injector in Hilt_InternationalApp builds `app.workerFactory` through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` with `Collections.emptyMap()`. Its comment says plainly that the factory has no worker-specific factories. So when WorkManager asks for `TopUpTransactionWorker`, the Hilt factory has nothing registered under that class name. The worker probably falls back to reflective construction, which cannot supply its extra constructor arguments. The fix is to give the factory a map keyed by the worker's fully qualified class name. Its value is a provider of the assisted factory, `TopUpTransactionWorker_AssistedFactory_Impl.create`, wrapping `TopUpTransactionWorker_Factory.create`. That factory takes the singleton component's `provideTransactionStoreProvider`, `provideTopUpQuickContactDataSourceProvider` and `userPreferencesProvider`.

A singleton map is enough because this is the only injected worker. If more are added, it has to become a real map. The value is a typed provider that does not match the map's value type, so it is cast to raw `javax.inject.Provider`. The key string must match the worker's class name exactly, or the lookup silently misses. A test should build the worker through the app's factory, run it and check that the transaction reaches the backend.